The storage picker's adapter uses confusingly named fields. Its item ids come from a field called `updatedAt` that actually holds the row id, and the location count query takes the inventory session from a field called `id`. The adapter should read these values under names that say what they are, matching the renamed model fields.

Right now `getItemId` returns `storages.get(position).updatedAt`, and its comment calls that value an update timestamp. In the DAO, though, the id of a newly inserted row is stored through `setUpdatedAt`. So `updatedAt` really holds the row id, and the field named `id` holds the inventory session id, which is read through `getId`. The location count query concatenates `storage.id` into the `INVENTORYSESSION=` clause, so it is really passing the session. The model fields are being renamed so that `id` means the row id and `sessionId` means the session. This adapter then has to return `.id` from `getItemId` and put `storage.sessionId` into the query. Both comments change to match.

This is a rename, and it should not change behaviour. The same values flow through under new names. `code` is still bound as a parameter, so a null code still binds the text "null". `CountRowAdapter`, `InventoryRows` and `InventoryDao` change together with this file. Other places that use the old fields probably need the same update. A test should check that `getItemId` returns the inserted row id and that the location count is filtered by session and storage code.